Several callback classes, this dispatcher among them, still implement a leftover single-method callback interface that is being retired, and the PDF download still goes through the general API service. The interface should be dropped without breaking any class that implements it, and PDF requests should use the client meant for downloads. Everything else should behave as it does today.

This dispatcher implements Callback3 only so that its type-switched accept(Object) can carry @Override. The same holds for the other handlers that implement it, though their matching method is not always type-switched or named accept (StatsAndErrorHandler's is call_2, for one): MultiTaskHandler, ModeSwitchTask, StatsAndErrorHandler, the playlist and podcast callbacks, and so on. Once the interface goes, every implements clause and each @Override on the matching method has to go too, or the build fails. I am keeping accept as a plain public method, because callers probably reach it directly or through the other interfaces. The cases keyed by type minus 24 stay exactly as they are. Before I delete the interface, I still need to search for anything that stores one of these objects as a Callback3 or passes one where that type is expected.

The PDF fetch calls requestPdf on ApiClient.service(). I am moving it to the download-oriented client, probably because that is where requestPdf belongs, with the settings that suit a file transfer. The handling around the call does not change. A failure or an empty body still gives null, and the caller still owns the stream and must close it. A test should pin down two things: a non-null body returns its byteStream, and a thrown exception returns null.